The status-bar and window-inset helper extensions on Activity no longer compile cleanly. They hand the result of findViewById(android.R.id.content), which may be null, to ViewCompat methods that expect a non-null View. They should build again and keep behaving as they do now.

Right now setLightStatusBar and setTransparentStatusBar pass findViewById<View>(android.R.id.content) straight into ViewCompat.getWindowInsetsController and ViewCompat.setOnApplyWindowInsetsListener. The helpers in the other file do the same, and some of them leave the type argument for the compiler to infer. The lookup result is probably seen by the compiler as nullable, while those ViewCompat parameters are non-null, so Kotlin reports a mismatch. The fix is to assert non-null with !! at every call site. Where the type came from inference, I spell out findViewById<View>, because with !! the parameter type no longer drives it.

I could instead wrap each call in a null check and return early. That would quietly skip inset or status-bar handling and hide a real misuse. The content view exists once the activity's window is set up, so failing loudly fits better. requireViewById is another option, but it depends on the minimum SDK, which I would still need to check. The edge case is calling one of these helpers before the window content exists, which now throws a NullPointerException. The existing null handling of the returned controller and insets stays as it is. Other findViewById(android.R.id.content) uses in the project still need a look. A test should run each helper after setContentView and confirm it doesn't throw and still applies the bottom navigation-bar padding.